CreateResultActivity still imports CheckinInfo from the checkin package and reads its checkedIn field. The class now lives in the account package and exposes its state as valid, so this screen no longer compiles. It should again react to a valid user state as before.

Right now CreateResultActivity imports checkin.CheckinInfo. Its observer on UserManager checks checkinInfo.checkedIn before setting hasRequestPermission and updating regenerateTv. The class has moved to account.CheckinInfo, and other screens such as MembershipPackageListActivity already read info.valid. So I point the import at the account package and switch the condition to checkinInfo.valid. I keep the null guard and the body unchanged. I could add a checkedIn alias to the relocated class instead, but that would leave two names for the same flag. Matching the other callers is cleaner.

The same import swap has to go into every other file that still names checkin.CheckinInfo. I should search the project for remaining references to the old package and to checkedIn. A test should confirm that when UserManager emits a CheckinInfo with valid true, hasRequestPermission becomes true, and that a null or not-valid value leaves the screen untouched.